The ads module crashes with a NullPointerException in several situations. Setting up consent debugging fails when no consent information object is available. Refreshing, querying or showing the banner fails when no banner exists, which happens when the selector provides none. These calls should do nothing, or report "not loaded", instead of taking the app down. Ads are optional and should never crash the host.

Today the consent debug setup takes `consentInformation.get()` and calls `b(debugDeviceHash)` and `r(...)` on the result without checking it. A null there throws before the EEA flag is written to shared preferences. The banner methods have the same gap. `refreshBanner`, `isBannerAdLoaded` and the show path all dereference `mSelectedBanner`. In the show path, `createBanner()` can probably leave the field null when the selector has no banner, so a later `show()` crashes.

I'll guard each dereference locally rather than make `createBanner` throw or add a placeholder banner object. A missing banner is a legitimate configuration, and callers should not need to know about it. `isBannerAdLoaded` returns false when there is no banner, which is the honest answer. In the consent path I only wrap the calls on the consent object. The `putBoolean` for `KEY_TAG_FOR_IS_LOCATION_IN_EAA` stays outside the guard, so the preference is still saved. I leave a short comment at the show site explaining why the field can be null after creation. `removeBanner` and other users of `mSelectedBanner` still need a look for the same pattern. Tests should check three things: the banner calls don't throw and report false when the selector yields nothing, and the EEA preference is persisted even when consent information is null.